The album picker shows the wrong "too many images" warning. When a photo is tapped after the limit of three is reached, the message shows the number of photos selected in the album instead of the limit. Pressing confirm with more than three selected shows the same message without the number filled in. Both places should show the actual limit, three. The picker's behaviour also needs to be reachable from tests in the same package.

The max_images_tip string takes an argument, probably the limit. In onImageClicked the guard fires when preselectedCount + selectedCount == 3, but it formats the message with selectedCount. If some images were preselected, the message names a smaller number than the real limit. In the confirm handler, when size > 3, ToastUtil.show is called with the bare resource id, so the placeholder never gets a value. I'll pass 3 in both places through getString(R.string.max_images_tip, 3) so the two messages match. Using the sum of counts would still be wrong, because the message is about the limit, not the current total. The literal 3 already appears in both conditions, so I won't add a new constant here. I should check how the string resource formats its argument so an int fits.

The new Robolectric tests in this package drive the activity directly. So I'm widening setWindowAlpha, onImageClicked and showDirectories from private to package-private. That also lets helper classes such as AlbumRefreshRunnable reach them without going through reflection. Apart from the message in onImageClicked, the methods themselves don't change. A test should select images up to the limit with some preselected and check that the toast names three. It should also check that confirming with more than three selected shows the same formatted text, using ShadowToast.